The list screens hard-code a page size of 10 in their load-more logic, both for the next page to request and for the check that detects the last page. Each screen carries its own copy. Paging should use one shared, project-wide page size, so that changing it later means editing one place and no screen drifts out of step.

In this contact chooser, the load-more handler sets mPage to mBaseAdapter.getItemCount()/10 + 1 and then calls loadData(false). The 10 is a bare literal, and the other list activities repeat the same literal. Several of them also use it in the "fewer than 10 means last page" check. If the server's page size changes, every copy has to be found and edited, and one missed copy would request the wrong page. I am replacing the literal with Constants.PAGE_SIZE, imported from the app's Constants class. A per-screen field would keep the duplication I want to remove. The arithmetic stays the same, including the integer division that rounds down. That rounding means a short last page makes this formula ask for the same page again, as the comment here says.

This file only needs the import and the one expression changed. The other activities get the same substitution, including their size() checks. I should make sure PAGE_SIZE equals 10, so that behaviour stays the same, and that it matches the page size the requests actually send. I should also check whether this screen has its own size() < 10 end-of-list check that still uses the literal. A test could feed in item counts such as 0, 10, 20 and 23 and check that the computed page is count divided by PAGE_SIZE, rounded down, plus one.